The order repository no longer compiles against the order models and mappers. Their parameter names have changed, but the repository still uses the old named arguments for the meta-orders response mapper and the OrderSuccess result. Order loading needs to build again and return the same data as before.

OrderRepoImpl passes named arguments to the response mapper and to OrderSuccess. It calls responseMapper.map with response and paidInfoResponses. It builds OrderSuccess with metaOrderStatus, detailedPrice, discount and orderLevelSharedInfo. Those parameters have been renamed elsewhere, and MetaOrdersResponseMapper itself now passes apiModel to metaOrderMapper. So the named arguments here no longer resolve.

The fix is to keep the named style and switch to the new names: metaOrdersResponse, paidOrderInfoList, status, orderDetailedPrice, orderDiscount and shareInfo. I don't want to drop to positional arguments. Several of these values probably share types, so named arguments guard against swapped values. The values stay the same: the status, detailed price, discount and order payment option from metaOrder, the orderPack, and sharedInfo through getNonEmptyOrNull, so empty shared info still becomes null. The null check on metaOrder and orderPack is untouched.

Other callers of OrderSuccess and the mapper probably need the same renaming, so I still need to check them. A test should assert that every field of OrderSuccess carries the matching metaOrder value, and that empty shared info maps to a null shareInfo.